When I open the home-address selection screen and the device has no usable location provider (GPS and network both off), the screen freezes for about two seconds before the location failure appears. Nothing can be tapped during that time. A failed location lookup should be reported right away and should never block the screen. The failure state should still show: loading ends and no location is set.

Both failure paths put a deliberate pause on the calling thread before reporting. In AppAddressManager, the else branch that runs when there is no usable fix calls SystemClock.sleep(2000), commented as a wait before posting the failure, and only then calls onRequestAddressFailed(false, ""). In SelectsAddressPresenter, the equivalent else branch sleeps 2 * 1000 ms before view.hideLoading() and stopLocating(). These callbacks probably arrive on the main thread, so the sleep holds up the UI. I will simply drop the sleeps and their now-unused SystemClock imports. I don't want to move the delay to a Handler or the existing CountDownTimer, because nothing suggests the pause is needed. The failure and cleanup calls themselves stay exactly as they are.

The test in PositionScreensTest should reproduce the no-provider case. It grants ACCESS_FINE_LOCATION through the shadow application and disables both GPS_PROVIDER and NETWORK_PROVIDER on the ShadowLocationManager. It records SystemClock.uptimeMillis(), opens SelectsHomeAddressActivity via its "/position/home_select_address" route, and idles until the LocationLayout with id cv_location reports it is no longer reading. It then asserts two things: less than 2000 ms of uptime has passed, and the layout is not located. That pins down both the absence of blocking and the failure outcome. The test reuses the existing open and idleUntil helpers, which probably advance the Robolectric clock, so a hidden sleep would show up in the elapsed time.